The class we reach for whenever code needs the application context has an unclear name, AppContext2. Its methods, getApp and getSimpleAppName, say little about what they return, and the "2" suggests a leftover duplicate. Code that needs the Application in update checks, preferences, toasts, share screens and utilities should use a clearly named holder instead. Behaviour must stay the same.

UpdateHelper gets the Application from AppContext2.getApp() in three places. getCache and the API fetch path use its applicationContext to open the "VersionUpdate" VivaSharedPref, and noNeedUpdate uses it to show the "Is currently the latest version" toast. The same accessor appears across the project: HdSettingManager's "SettingPreference" reads and writes, FlagStore, SharedPrefHolder, PreviewFragment, DisplayUtils, PermissionUtil, CacheDirs and CountryUtils. Nothing is broken. The problem is that the name tells a reader nothing, so I'm renaming the holder to ApplicationHolder, getApp to getApplication, and getSimpleAppName to getAppName.

I'm doing a straight rename across all callers instead of keeping AppContext2 as a deprecated alias. An alias would leave two entry points to the same thing, and that duplication is the confusion I'm trying to remove. Every import and call site has to switch together, and the holder's own file has to change too. That includes the call sites in Java files such as SharedPrefHolder and PermissionUtil, plus anything outside what I've listed so far. A project-wide search should confirm nothing still refers to AppContext2. Call sites that add a non-null assertion, such as HdSettingManager's `!!`, keep it unchanged. No logic moves, so the checks are that it compiles and a quick smoke test still works: the update-check toast, HD setting persistence, and the DCIM folder name in PreviewFragment, which now comes from getAppName.